The settings screen is checked only for its "show profiles on start" behaviour. Nothing checks that the screen actually draws, when opened the way a user opens it from the profile's settings row, or that it shows the app's version at the end. If the version line disappears or the screen stops rendering, no test fails. I want a test that opens the settings as the user does and confirms the drawn screen contains the app's version, so a regression there is caught.

The presenter test shows the settings with an empty SettingsInitData and awaits ShowProfilesOnStartState. It works at the level of presenter state, so it never looks at what the Compose UI renders. The version shown at the bottom of the settings comes from the build configuration, and a state-level assertion cannot prove it reaches the screen. I want a second test that starts the app with AppScreens.start(), uses AppScreens.drawn to render SettingsScreen through its showSettings() entry point (the path the profile's settings row takes), and then looks at the drawn content.

To read the content I walk the activity's decorView. Any view that is a ViewRootForTest exposes a semanticsOwner, and I collect the Text semantics of every node it holds. I pass false so the unmerged tree is used. Then I recurse into the children of each ViewGroup, because the Compose root can sit anywhere in the hierarchy. Text semantics are a list, so each node can contribute several strings.

I take the expected value from BuildConfigUtils.getVersionNameAndCode(activity) rather than hard-coding it, so the test does not break on version bumps. The helper compares with an exact element match, so the screen probably has to show exactly that string as one Text; the formatting needs a look before I rely on it. Compose draws asynchronously, so instead of asserting right away I use AppScreens.runUntil with a description, which waits until the version shows up. AppScreens.activity is a weak reference, and I dereference it with !!, accepting a crash if no activity is alive. I make the helper internal so other screen tests can reuse it. I also update the class doc to mention the drawn-with-version case.